The YearListener constructor takes its seven arguments under meaningless names like list, list1, wheelview, wheelview1 and wheelview2. That makes it easy to pass the month, day and year wheels, or the 31-day and 30-day month lists, in the wrong order. The parameters should say what each one is.

Right now YearListener's constructor takes a DateTimePickerDialog, two Lists, three WheelViews and a RadioButton. Every parameter has a generic name. The only way to tell which wheel is the month, day or year view is to read the field assignments. The order also doesn't match MonthListener's constructor, which puts the day wheel right after the first list. A call site that mixes them up would probably still compile. I'm renaming the parameters to owner, longMonths, months, days, shortMonths, dateSwitch and years, the same vocabulary I'm using in MonthListener and the settings adapters.

I'm leaving the parameter order and the field names (arraylist31, arraylist30, monthView, dayView, yearView, switchDate) alone, so no caller changes and behaviour stays identical. Renaming the fields as well would touch onChanged for no real gain. There's nothing new to test. The existing day-range behaviour on a year change, such as February in leap versus non-leap years, should simply keep passing.